The dialog for adding a segment subject on the segments screen uses its own set of view names, while the custom segment's dialog appears to share the same layout under different ones. The ids should be brought under one set of names. The subject dialog should still show exactly one field and one Cancel/Add pair. Entering a subject and confirming should still open the custom segment screen.

Today SegmentsActivity finds the subject dialog's title through mSegmentTitle and its buttons through mNoButtonSe and mYesButtonSe. It reads the subject from mDownloddRefid. The custom segment dialog probably uses the same layout under tv_guide_dialog_add_custom_form, btn_cancel, btn_ok and edt_dialog_add_custom_form. Having two sets of ids for one dialog invites duplicate views or lookups that miss. I am moving SegmentsActivity onto the shared names rather than keeping a second copy of the layout. The behaviour stays as it is: an empty subject leaves the dialog open and sends no request.

The KycForms test has to follow the renames. It fills edt_dialog_add_custom_form and taps btn_ok, then expects CustomSegmentActivity to start. The test should also check that the string cancel appears exactly once among the dialog window's visible texts. That check would catch a merge that leaves two Cancel/Add pairs or a stale second copy showing.